The purchase-count badges on the Mine screen break because the purchase-count data, the type the view model declares for it and the type its observer reads are out of step. The inventory count should show correctly, and errors should still reach observers.

Today `brandList` in `MineViewModel` is declared as `Resource<List<PurchaseItem>>`, and `postPurchaseMsgCountError` builds an error resource of that same type. But `onPurchaseCounts` in `ChangeObserver2` casts the data to `List<OrderStatusInfo>` and reads `orderCount`. Generics are erased, so that cast does not fail where it is written. It fails when an element is used, and the badge logic breaks. I am making `PurchaseItem2` the single element type for `brandList`, the error helper and the observer, instead of keeping a second cast somewhere else. Its `purchaseCount` is nullable, so I fall back to 0 for the `INVENTORY` badge.

Some nearby dispatchers cast to `Resource2` while these LiveData hold `Resource`. I am switching case 13 in both `ObserverDispatcher` and `ChangeDispatcher` to `Resource`. The bill-summary case in `ObserverRouter` now reads `BillStatusAmount`, whose amount probably arrives as a string. It is parsed with `toDoubleOrNull` before formatting, so I still need to check how `PriceFormatter2` formats a null. Other observers of `brandList` still need a look. A test should post an `INVENTORY` item with a null count and expect the badge to show 0, and it should check that an error post delivers a resource that carries only the error.